On the action rank screen, the tag dropdown keeps showing the first set of tags after they change. A stale empty-list row can sit beside real results after later loads. Follow updates change rows off the main thread. Tags, rows and follow flags should stay consistent.

The tag popup, mTagListPop, gets its tags only when it is first built. After that, showDropDown reuses it, so a fresh mTags never reaches it. When it already exists, I hand it mTags before showing it. In the load-finished path, an empty result adds a null placeholder to mUsers. A later load that returns data never clears that null, so the placeholder stays next to real rows. I remove the null before the emptiness check, so the placeholder comes back only when the list is really empty. List.remove(Object) drops only the first null, which is enough for the single placeholder.

onFollowChanged is marked ThreadMode.BACKGROUND. It walks mUsers and flips follow flags while the main thread may be editing the same list. Moving it to ThreadMode.MAIN fixes that, and I update its comment to match. A test should check that reopening the popup shows new tags, that an empty load followed by a non-empty one leaves no null row, and that a follow event changes the flags on the main thread.